Tests assert on a hard-coded media host for uploaded and served media URLs. If the app's configured media URL prefix or the test stub server's address changes, these tests break even though the behaviour is correct. The tests should follow the real configured prefix so they stay valid when it changes.

Right now the CardJobsTest case that saves an image fetches the stored image URL through RetrofitUtil's getGreatTime and checks that it starts with a literal media host followed by "pic/", and that it ends with ".jpg". That literal copies whatever prefix the upload task uses, so the two can drift apart without anyone noticing. The other tests in this change have the same kind of literals. Those cases serve media from the stub server, so they are moving to StubServer.baseUrl() plus "media/…". This case is different: the URL it checks is the one the upload path builds, so the head should come from UploadFileToOssTask itself.

My plan is to import UploadFileToOssTask and build the expected prefix from its DEFAULT_URL_HEAD plus "pic/". DEFAULT_URL_HEAD probably has to be reachable from the test package, and it needs to end with a slash for the join to be right, so I still need to check both. The assertion should still pin down two things: the "pic/" segment and the ".jpg" suffix, with the toast text "保存成功" checked by its own assertion.